The binding class for activity_cloud_video_analysis does not compile against the real AndroidX view-binding library or the app's generated resource class. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it reads view IDs from R.ViewId, which is not where the app's view IDs live. This class and the other binding classes in the camera module need to build cleanly and look up their views by the normal Android ID resources. They should keep the same behavior for required and optional views.

The bind method in ActivityCloudVideoAnalysisBinding looks up its children with ViewBindings.findChildViewById inside a labeled missingId block. For the required views, fl_bottom, iv_back, ll_title and player_view, it assigns the ID to id before each lookup and breaks out when the result is null, so the error path can report which view was missing. The optional views, fullscreen and iv_draw_edit, are looked up inline without touching id. They never break out and never show up in the exception message. The logic itself is fine. The problem is the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package, and every ID comes from R.ViewId rather than R.id.

The fix is to point the two imports at androidx.viewbinding and switch each R.ViewId.x to R.id.x. I keep the ID names exactly as they are. I could also touch the lookup order or the optional handling, but I leave both alone. The order decides which missing ID gets reported, and the optional views must keep staying out of id so that a missing fullscreen still doesn't break out. Sibling bindings have the same fault. The cloud video detail binding uses R.ViewId. The football and basketball scoring bindings import g1.a_2 and g1.b_2 and read R.ViewIds, so those need the AndroidX interface and ViewBindings.findChildViewById in place of b_2.a. The rest of the module probably needs a sweep for leftovers.

A test should inflate the layout and bind it. With every view present, bind must succeed, and it should also succeed with fullscreen or iv_draw_edit absent. If a required view is removed, the exception must name that view's ID.